The donation thanks alert cannot be closed by tapping. Neither its close button nor the area outside it responds. Tapping the close button should always dismiss the alert with its usual slide-out animation. Tapping outside should dismiss it only when the alert is cancelable. Without this, users are stuck with an alert they cannot close by touch.

Right now `onFinishInflate` in `DonationThanksAlertView` only binds the layout and adds a global layout listener that resets `collapsedNameTextView.translationY`. No click listeners are attached anywhere. The view already has `dismissWithAnimation()` and a `cancelable` flag, which it uses for its own dismissal path. The click wiring lives in the Java `DonationThanksBinder`, a `Function0` that reads `alertView.cancelable` as a plain field and reaches the binding through static calls. So I invoke the binder from `onFinishInflate`, once the children exist. I mark `cancelable` as `@JvmField` so Java sees a field rather than a getter. I expose `bindingOf` and a dismiss helper as `@JvmStatic` companion functions rather than making `binding` or `dismissWithAnimation` public. The helper's name, `alignBindingViews`, is unclear for something that just dismisses, but the click listener probably calls it.

There is an edge case. `cancelable` is read once, at inflation. If a caller sets it to false only after inflating, the cancelable listener, which the binder attaches to `expandedNameTextView`, is already attached, and the reverse case also breaks. I still need to look at how callers set it. I also need to check which view the binder attaches the cancelable listener to. Tests should pin down three things: a close-button tap dismisses the alert, an outside tap dismisses a cancelable alert, and an outside tap leaves a non-cancelable alert on screen.